The app's Java packages use capitalised, inconsistent names such as Adapter.Home, Adapter.RecycleView, Entity.HouseModel, Utils and Widget. That breaks Java naming conventions and makes classes hard to find. The package tree should be lowercase and logically grouped, and the app should build and behave exactly as before.

This adapter declares itself in com.garvodor.myhome.Adapter.Home. It imports ConfigShowTagAdapter, AutoRVAdapter, ViewHolder and PartConfigSectionDto from capitalised packages. The misspelled RecycleView and the Entity.HouseModel model layer show the naming problem clearly. In the new layout the file moves to adapter.home. The recycler view base classes come from adapter.recyclerview, the config tag adapter from adapter.house.config, and the DTO from model.housemodel.dto. The source folder should also be renamed to match the package. The class body stays as it is.

This is a project-wide move, so every file that declares or imports these packages has to change together, or compilation fails. Some classes are also regrouped, not just lowercased. StringWheelAdapter goes to adapter.common, and SmallLabelTagShowAdapter and HouseRoomRVAdapter go to adapter.house.collect. Any imports of them elsewhere need the same update. The R import at the package root stays the same. Because only case differs in many paths, the rename on case-insensitive filesystems still needs a look. The AndroidManifest and any layout XML that names classes by full path probably need updating too. The check is a clean build plus a launch.